The favourites call list view model has no way to act on the list. The screen can show favourite calls and toggle edit mode, but it cannot remove a single favourite or save a new order after the user drags items around. The view model also still uses the old base class, the old favourite type and the old lazy provider, so it no longer fits the current types. It should accept a delete request and a reorder request, do that work off the main thread, and work with the current types. A test should pin the list behaviour.

Right now the view model extends BaseViewModel and takes its call manager, favourite manager and contact observer registry through LazyProvider. Its list state is typed on Favorite. In init it launches on ioDispatcher and loads the stored favourites once into _favoritesState. It also registers a contacts observer, which onCleared unregisters. The item flow combines the favourites with isEditModeFlow, builds items on ioDispatcher and is shared with stateIn using SharingStarted.WhileSubscribed(0). Two closure classes already exist next to it, one for deleting a favourite and one for updating the order. Both are suspend functions taking a CoroutineScope and holding a reference to the model. Nothing in the view model launches either one, so the UI has no path to them.

The gap is partly a missing entry point and partly type drift. The favourite type is now FavoriteEntry, the providers are now MessageClient, and the view model should extend androidx ViewModel directly instead of BaseViewModel. I am retyping the closures' fields to FavoriteEntry in the same pass, so the view model, both closures and buildFavoriteItems all agree. Every provider call still goes through get() with the same casts to FavoriteManager and ContactObserverRegistry, so I only change the declared type of those constructor parameters.

For the new behaviour I am adding two small public methods. One takes a single FavoriteEntry to delete. The other takes the full reordered list. Each launches on the view model scope with ioDispatcher and invokes the matching closure with the launching scope. I keep the logic in the closures and do not inline it, because that is where it already lives and it keeps each method to a single launch. Inlining would duplicate code the closures already hold. The delete closure imports withContext, so it probably hops dispatchers itself, and I do not want to second-guess that from here.

For the scope, I switch to obtaining it through ViewModelScopes.viewModelScope(this) rather than the androidx extension import. I use it in all four places: the stateIn call, the init load, and the two new launches. Everything then shares one scope and is cancelled together when the model is cleared. I also need to check how the closures feed their result back into _favoritesState. Init loads the favourites only once, so if a closure writes to the store without updating the state, the visible list would not change after a delete or a reorder. That still needs a look in the closure bodies.

There are a few edge cases. Until the init load finishes, the list is empty, so a test must wait for the populated emission rather than read the first value. The lazily created contactsObserver is reached from both init and onCleared, so registering and unregistering must hit the same instance. Reordering with the same order, or deleting an entry that is not stored, should be harmless, but that depends on the closures and the favourite store.

For testing, I would run under Robolectric with Dispatchers.Unconfined for both dispatchers. I would back FavoriteManager with a real FavoritesHolder over shared preferences and store three entries: a group whose only participant is the registered user, a one-to-one friend, and a larger group. The test should pin that constructing the model registers exactly one observer. It should check that the items follow the stored order with enabled flags false, true, true for those three entries. It should also check that switching edit mode on re-emits items marked as edit mode with enabled ones sorted first. Deletion and reordering should each be checked by confirming the emitted list changes as expected.